The booking date screen no longer lines up with the calendar view's listener, whose day-click and long-click callbacks can hand over a missing date. The screen should build against that contract and pass whatever date it gets on to whoever listens for the booking date.

Right now the fragment implements MpCalendarView.MpCalendarListener with onDayClick(date: Date, displayMessage) and onDayLongClick(date: Date). The calendar listener probably declares these with a nullable Date now, and Kotlin overrides must match that nullability exactly, so these overrides no longer fit. I could keep BookingDateListener non-null and, in the long-click handler, skip the call or force-unwrap the date. But force-unwrapping can crash, and skipping quietly drops a case the calendar chose to report. So I make onDateSelected take Date? as well, and the long click keeps passing the date straight through, as it does today.

Every class that implements BookingDateListener then has to change its signature and decide what to do with a null date. I still need to find those classes. Inside onDayClick, any use of date outside the displayMessage branch also needs checking now that it can be null. A test should check that a long click passes the same date, or null, on to the listener unchanged.